The clip autoplay view's thumbnail load no longer matches the image widget's current `setImageURL` parameters, and neither does the shared autoplay thumbnail helper. Both calls need updating so thumbnails still load through the cache with ephemeral refresh, and blurred previews still show their explanation text.

Today `ClipAutoPlayViewDelegate` calls `thumbnail.setImageURL` with `autoWidth = true`, a positional `CACHE_REFRESH_FREQUENCY_EPHEMERAL`, and `blur` and `blurReason` named arguments. `BaseAutoPlayViewDelegate.setThumbnailImage` does the same with `animate`, `cacheFrequency` and `shouldBlur`. The widget's parameters are now named `useCache`, `cacheRefreshFrequency`, `isBlurred` and `blurExplanation`, so the old names have to go. I pass `useCache = true` in both places.

In the clip delegate the refresh frequency stays positional right after a named argument. That only works if `useCache` sits directly before the frequency in the signature, so I need to confirm the order. I could route the clip through `setThumbnailImage` instead, since it now does the same thing, but I keep the direct call to limit this to a rename. Any other `setImageURL` callers probably need the same fix. A test should check that a blurred clip passes `isBlurred` true with the localized reason as `blurExplanation`, and that an unblurred one does not blur.